Several problems in the add/edit baby screen. After cropping a head photo, the picture is sometimes never picked up, because some crop apps return no result intent even though the image was written. The saved head file name is recorded even when writing the JPEG fails, and the output file is never closed. In add mode the screen can keep a stale baby index. The photo and baby record should stay consistent.

In `onActivityResult` the whole crop branch sits under `null != data`. The comment already admits that the crop writes into `uri_result` rather than returning data, so when an app hands back a null intent, `ImageZoomAsyncTask` never runs and the cropped image is dropped. Only the gallery pick (`PHOTOZOOM`) needs `data.getData()`. I'll keep the null check for that case alone and run the `PHOTORESOULT` handling on the request code by itself. In the save routine, `reslutPicnmae` is assigned before the `FileOutputStream` opens or `bmp.compress` runs. If either throws or returns false, the activity still points at a file that was never written or is broken. I'll assign the name only when `result` is true. I'll also close the stream in a `finally`, guarded for null, because today it is never closed on any path.

The init code sets the edit title only inside one branch. Its `else` (add mode) leaves `position` untouched, so it probably still holds a value that later code could read as an index into `bbList`. Setting it to -1 there makes add mode explicit. Whatever reads `position` later still needs a look, to confirm it treats -1 as "new baby". Tests should cover three cases: a crop result with a null intent still triggers processing, a failed compress leaves the previous file name unchanged, and opening in add mode yields position -1.